The login and activation tests use one step helper to move to the next screen. It both finds the screen the app asked to open and builds that screen, so a test cannot look at the request without launching it. The screen helpers also live only in the login test base. The main-screen and session tests each rebuild the sign-in by hand, posting the login form and storing the result. Tests should be able to hold the next request and open it only when they choose. Signing in should be one shared step for any server-backed test.

Today `next(activity)` in the login test base does two jobs. It reads the next started activity from the shadow of the current screen, then builds and sets up that screen, handing back a typed activity. `start(Intent)` already exists and builds a screen from an intent; `LoginTest` uses it for the first `LoginActivity`. So there are two ways into a screen, and one of them hides the intent. A test that wants to check the intent first cannot, because by the time it gets anything back the next screen is already set up. That includes its extras and flags, or whether the current screen is finishing before the new one is created.

I want `next` to do only the first job: return the intent the app asked for. Every call site then opens the screen on purpose with `start(next(x))`. This reuses the launching path that already exists instead of keeping a second copy inside `next`. Because `start` is generic, assignments like `LoginJoinClassActivity join = start(next(grade))` still infer the right type. The `instanceof` checks in `assertTrue` still compile, since there the type falls back to a plain activity. I could have added a separate `nextIntent` and left `next` alone, but two near-twin helpers invite mixing them. One meaning is clearer, even though every step in `ActivationTest` and `LoginTest` must be rewritten. That rewrite is mechanical: each `next(...)` becomes `start(next(...))`, with no change to what the tests assert.

The second need is signing in. `MainScreenTest.openMain` builds a form map and calls `IHttpLoginService.login`. It then stores the body with `setLoginInfo`, fetches the current user, and stores that too. `SessionTest` does the login half of the same dance in its setup and extends the login test base only to get at the server. I would put two helpers in `ServerTestBase`. One returns the `LoginVO` for an account name, since `SessionTest` wants only the login info and not the current user. The other performs the full sign-in that `openMain` does. `SessionTest` can then extend `ServerTestBase` directly, and both files drop their map and login-service imports, with `SessionTest` dropping its retrofit import too. The password "123456" is the same across these accounts, so the helper can fix it.

`MainScreenTest` idles the main looper after clicking the homework button. The reason given is that ButterKnife's click debounce is static and needs the looper to run before it takes clicks again. If the shared base idles the looper after setup or between tests, that per-test line becomes redundant and the `Looper` import goes with it. I still need to confirm that the base really does this. If it does not, the next test's first click would probably be swallowed.

Edge cases: when nothing was started, `next` returns null and `start` should fail clearly rather than with an obscure error. The assertion that the login screen `isFinishing()` after the step must stay meaningful. Building the next screen after reading the intent should not change that. `CheckCodeActivity` still reads `PHONE_NUMBER` from `getIntent()` once started, so the extra has to survive the intent round trip unchanged.

For tests, the existing flows pin the behaviour down. That covers the school choice, step-by-step activation, the new school year, mobile binding through to `MainActivity`, one-tap fallback, code login and password reset. Each should land on the same screens and store the same student fields as before. The main-screen and session tests should still reach their screens with the shared sign-in.